The kiosk's Robolectric tests each fake the Android device by hand. The connection-checker test grants FOREGROUND_SERVICE_DATA_SYNC itself and builds NetworkCapabilities to push to every registered network callback. Other tests read ShadowDownloadManager queues, or route startService intents to TimerService themselves. Each test knows its own piece of framework plumbing, which makes the tests fragile and prone to drift apart. We want one shared, realistic device that grants the manifest's permissions and reports a validated network. A test should only be able to switch the network off and on, then shut the device down at the end.

Today the internet-connection test starts by granting the data-sync foreground-service permission through the application shadow, because the connection checker waits for it. It then calls a private online helper. That helper gets the ConnectivityManager, builds capabilities with INTERNET and, when validated, VALIDATED, and sets them on the active network. It then calls onCapabilitiesChanged on each callback the shadow has recorded. The test calls online(true) right after MainActivity comes up, online(false) to raise the warning, and online(true) again to clear it. The other tests show the same kind of hand-driving: the fonts and admin tests inspect ShadowDownloadManager requests, and the timer test feeds started services to a TimerService instance by hand.

The root need is a single fake device that the whole suite shares, so that tests stop poking at shadows. The shared test support gets a device(app) entry point that returns a KioskDevice. I don't want one more static helper per test. The device owns the permissions the manifest grants and a validated network from the start. Because the network is validated from the start, the explicit online(true) before the first idle disappears: the first assertNull(warning()) must hold on the device's default state alone. To toggle connectivity, the test calls device.network(false) and device.network(true). Those calls must reach the same registered callbacks the old helper reached, so the service sees the change during idle. Because the device runs real machinery, the test must call device.shutdown() after destroying MainActivity so nothing leaks into the next test. The Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away with the helper.

One edge case I need to check is ordering. The device is created before registration is saved and before the splash screen runs, so the permission is already present when the checker asks. A callback registered after the device was made must still get later network changes. Another is shutdown on failure. If an assertion fails, shutdown is skipped. The test's @After hook might be a place to make that robust, but it still needs a look.

The test should keep pinning down the behaviour, not the plumbing. There is no warning while the network is validated, including the 5000 ms idle at startup. A dialog appears after losing validation and idling 3500 ms. That same dialog stops showing within 100 ms of the network coming back. The other tests change to match in the same way: fonts must actually land in the downloads folder, and the admin test's update APK must actually be written and handed to the installer.